Several test classes for the mod730 checks each build their own copy of the same sample declaration (Mario Rossi, assisted by ALFA SRL) as a record map, and each has its own helper that formats diagnostics as code@field/rc. The copies have already drifted: the dependants' codici fiscali differ between classes, and some copies lack the sostituto's fields. I want one shared sample declaration and one shared diagnostic formatter used by every test, including ControlloDocumentoTest. Fixes to the sample then land everywhere at once, and the expected figures (1412, 2094, 758) always refer to the same document.

ControlloDocumentoTest has a static dichiarazione(String...) that fills a TreeMap from a long array of full 16-character keys, such as CD00100300000001 and PD00200500000001, plus the frontespizio #B keys. It then lays the caller's pairs over the top. A static codici(DiagnosticaDocumento) walks getDgnList() and joins messageKey, trimmed fieldName and returnCode. The class Javadoc describes the document in full before giving the hand calculation. LiquidazioneTest and ControlliCoreTest hold near-identical helpers. The LiquidazioneTest copy leaves out #B063 and other B fields and uses different dependant codes, so the three classes are not really testing the same declaration.

The fix is one public holder in the mod730 package that all these tests import. It should offer a generic pair-to-map builder, the canonical declaration built on that builder, and the formatter. I am not making the helpers package-private in one test and calling them from the others, because the tests live in different packages (compilazione, mod730 and others). I also prefer a plain final utility class over a shared abstract base test: the tests already extend nothing, and a base class would couple their lifecycles for no gain.

With the fixture centralised, the builder can take the short 8-character quadro form (CD001003) and add the module suffix 00000001, which makes the sample far easier to read. The expansion must be limited to keys of exactly 8 characters. Full 16-character keys that callers pass, like PL00000200000001 or ID00100200000001, must go through unchanged, and so must UID and the #B keys. Override semantics have to stay as they are now: the base map is built first and the extra pairs are put on top, so an override such as CD00900100000001 = 4000 replaces the 7000 and an empty #B018 blanks the surname. No fixture or override key is 8 characters without being a quadro key, so the expansion does not touch anything else by accident.

In this class every dichiarazione( and codici( call becomes the shared one, and the now-unused TreeMap and DgnControllo imports go away. The description of Mario Rossi belongs with the fixture. The class Javadoc keeps only the hand calculation and a pointer to the fixture. The other classes need the same rewiring. LiquidazioneTest probably keeps a thin wrapper that adds PL000002 = 1, and since the shared sample carries #B063, its explicit put of the sostituto code should become redundant. Its expected values still need a check, because its dependant codes change.

In imposteMappingsConESenzaSostituto I drop the two assertions that only compare ImposteMappings.getCodCredito() with the constant PL16400200000001. They test a mapping table, not this declaration, and that check belongs in a test of ImposteMappings itself. I still need to confirm such a test exists or add one. The assertions that read the credit, saldo and second acconto out of the liquidated maps stay.

These tests are only being refactored, so every expected string and number must be unchanged. That covers the empty diagnostics on the clean document, 2215@ID00100200000001 with BLOCCANTE, the three frontespizio codes in order, the 1013/2854 sostituto codes, quadro C's 1448/1011/1016/1012 sequence, 2693@CD/4, and the 1412, 2094 and 758 figures. If any of these moves after the switch, the shared sample differs from the old local one, and I have to reconcile the sample rather than the expectations.